In AudioTrackDecoder, the branches that carry leftover decoded bytes forward hold their temporary arrays in locals with numbered suffixes, such as pendingCopy2 and pendingCopy3. The numbering suggests these arrays differ in kind or depend on each other, but each is only a fresh buffer that becomes the new pendingBytes. That makes the chunking logic harder to read and review. Please give these locals clear names that match their role. The change should be rename-only, with no effect on how audio is chunked, emitted or timestamped.

In this part of the chunking logic, when there is enough data for a chunk, the method fills chunkBuffer from pendingBytes and then from scratch up to chunkSize. It copies the remainder of scratch into a new array called pendingCopy2, sets timestamp, sends the chunk, and then assigns that array to pendingBytes. When there is not enough data, it builds pendingCopy3 of size messyCacheSize, which holds the old pending bytes followed by scratch. It assigns that to pendingBytes and calls decodeOutput(), which throws IllegalStateException("EOS") if it returns true. The suffixes tell the reader nothing, and they suggest a pendingCopy1 that matters somewhere.

Each local is declared inside its own branch of the if/else, so the two scopes are separate. I can use the name pendingCopy in both without a clash. I'd rather not invent a different name for each branch, because in both cases the array is the next value of pendingBytes, and one shared name says that. Whether another pendingCopy or pendingCopy1 is still live in an enclosing scope of this method needs a quick look before I commit, since Java rejects a local that shadows another local. messyCacheSize is also an awkward name, but I'll leave it to keep this change small.

Nothing about behaviour changes. The array sizes, arraycopy offsets and lengths, the order of sending before reassigning, and the EOS check all stay as they are. A test only needs to confirm that the code still compiles and that existing decoding tests produce the same chunks and timestamps. That matters most for mono input going through monoToStereo and for leftover bytes carried across calls.